When a purchase order's history entry is opened, the code that builds the product list for the dialog is hard to follow. Each product's fields are copied inside a counting loop whose counter is also bumped between every setter, so at a glance it looks as if products might be duplicated or skipped. That makes the code risky to touch. I want the per-product copying to read plainly while keeping exactly what the dialog shows today: one entry per product, with all its fields, in the same order.

Right now, for each PurchaseProducts in the history entry's collection, a for loop runs with i starting at 0 and a bound of i < 6. Inside the body, i is incremented six times between the setter calls on a new PurchaseStockBean. Then the loop header adds one more. So after the first pass i is 7, the condition fails, and the body runs exactly once per product, which the existing comment also says. The loop does nothing except hide that fact. There is also an explicit cast to PurchaseProducts on iteprod.next(), which isn't needed because the iterator is already typed as Iterator<PurchaseProducts>.

I'm not going to adjust the bound or the increments to make the loop "correct". There is no repeated work to do, so any loop here would be misleading. I'll drop the loop and the stray increments, keep one bean per product, and call the same seven setters with the same getters: sku, received qty, name, current qty, sale price, total price and new supplier price. I'll keep the insertion at index 0 of listpoprd and its comment, because the dialog's reverse ordering is existing behaviour and not something this cleanup should change. The cast goes too.

Edge cases stay as they are. An empty product collection still gives an empty list that is handed to PoHistPrdListAdapter, and a single product still gives one row. A test should check that for a history entry with several products, listpoprd has exactly one bean per product. It should also check that each bean's fields match that product's getters, and that the order is the reverse of the collection's iteration order.